On the home screen, the badge showing the pending count sits over a corner of the "go pending" button. Nothing checks that the badge stays on top of the button. When the button is pressed, its raised press state can lift it above the badge and hide the count. The badge should stay drawn over the button wherever they overlap, both at rest and while pressed. The home screen test should guard this so the count cannot quietly slip behind the button again.

The home test now opens the host activity and checks the gather-center text. It waits until image_view_indicator_bg becomes visible, asserts the indicator text reads "7", and then clicks each button to check which activity starts. None of that looks at how the badge and button_go_pending stack. The likely danger is the button's state-driven elevation: a pressed button animates its translationZ upward, and a ViewGroup draws children in Z order before index order. So a badge that looks fine at rest can end up under the button mid-press. Whatever keeps the badge above probably lives in the layout resources, and that still needs a look.

I want the test to state the visual rule directly rather than tie itself to one layout trick. For both pressed and unpressed, I set the state on the button and idle the main looper for a second so any state animation finishes. Then I compare on-screen geometry. I take the global visible rect of the button and of each badge part, both the background image and the text view. I assert each badge part is actually visible. Wherever its rect intersects the button's, I require badge.getZ() to be greater than button.getZ(). I use getZ rather than elevation because it includes the animated translationZ. Parts that do not overlap the button impose nothing. That keeps the check honest if the badge later moves.

The new checks need Rect, Looper and Duration imports. I should confirm that assertTrue is already statically imported alongside assertEquals.